The generated view-binding classes, this one for a 25-slot form row among them, use cryptic one-letter method names (e, h, i, l, m, n, k). Their comments then read as "only i() marks it dirty", which tells a reader nothing. These names also no longer line up with the base binding classes, which should speak the standard data-binding vocabulary.

The bindings should override and call the framework's descriptive methods, and their comments should say the same thing. Runtime behaviour must not change, so the code stays readable and keeps building against the updated base.

Today LargeFormBinding looks up its 25 views inside this(view, k(view, 25, null, VIEW_IDS)) so they exist before super(...). It then calls n(view) and i(). Its overrides behave as follows:
- e() zeroes dirtyFlags under the lock.
- h() reports pending when dirtyFlags is non-zero.
- i() writes 1 under the lock, then calls m().
- l(int, int, Object) always returns false.

Each of these carries @Override, so the names and signatures have to match whatever ItemBaseBinding declares. Once the base speaks the standard names, every subclass has to follow or it stops compiling.

I will rename throughout this file:
- e to executeBindings
- h to hasPendingBindings
- i to invalidateAll
- m to requestRebind
- n to setRootTag
- k to mapBindings
- l to onFieldChange

Two signatures differ beyond the name. mapBindings takes an extra leading argument, for which I pass null, probably the binding component this row never uses. onFieldChange takes its parameters as (int, Object, int) rather than (int, int, Object). The method ignores its arguments, so the reorder is harmless. I considered keeping the short names as thin aliases, but that only duplicates the API. Renaming consistently across all bindings is cleaner. The sibling bindings (ButtonListBinding2, MenuBinding, RadioFormBinding, and the include-based one that now uses IncludedLayouts) need the same treatment.

The class and field comments mention i() and l() by name, so they must be updated too, or they will describe methods that no longer exist. The lifecycle itself must not change:
- dirtyFlags starts at -1.
- The constructor's invalidateAll() writes 1 before requestRebind().
- executeBindings() clears it.

A test should inflate the layout and construct the binding, then check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). A further test should confirm that onFieldChange still returns false.